In the team sessions list, rows show stale data after scrolling. When a session has no profile photo, its avatar still shows the photo from whatever session was in that row before. When a session lacks time, type or distance, the title keeps the previous session's text. Each row should show only its own session's data, with a default avatar and an empty title when the data is missing.

The bind code in TeamSessionAdapter only writes to ivAvatar when session.profilePhoto is non-null. It only writes to tvTitle when time, type and distance are all non-null. Since view holders are recycled, skipping a view means it keeps whatever the last bound session put there. tvCharity has no such gap because it is always set. The fix is to give each conditional write an else branch so every bind fully determines both views. For the avatar, I load R.drawable.ic_launcher through ImageLoader. It is already the placeholder passed for the photo case, so the fallback looks the same. Going through ImageLoader rather than calling setImageResource directly probably also keeps an earlier in-flight request for that ImageView from landing later, though I should confirm that overload cancels pending loads. For the title, I clear it with an empty string.

Double.parseDouble on session.distance can still throw, and that is separate from this fix. A test should bind a row with a full session, then rebind it with one missing profilePhoto and distance. It should then assert that the avatar is the default icon and the title is empty.